Several ViewModels in the ordering and payment screens keep their navigation arguments and some injected dependencies fully private. In the QR payment screen this covers the QR code type, the raw QR code, the cafeteria and restaurant snowflake ids, and the repository and token store. Tests and other callers cannot read or check these values. They should be readable from outside, with no change in how they are derived.

Today QrPaymentViewModel reads qrCodeType and qrCode from the SavedStateHandle as required values. cafeteriaSnowflakeId and restaurantSnowflakeId are normalised so that a missing key or the literal string "null" becomes "". All of these, plus the store and deviceHolder constructor properties, are private. Only paymentWayRepository is already public. A test that builds the ViewModel from a SavedStateHandle cannot check that normalisation, and it cannot reach the injected store or token holder to confirm which instance is wired in. The same gap exists in OrderViewModel and OrderDetailViewModel, which get the same treatment, so the change spans files.

I'll remove the private modifier on those members and leave them as vals. Their initialisers stay as they are, so behaviour is unchanged and the values still cannot be reassigned. I considered adding getter functions or an internal testing hook, but paymentWayRepository already sets the plain-property precedent. sessionRepository and authClient stay private because nothing needs them outside the class. Tests should pin down three things. A missing snowflake key and the string "null" both come out as "". A real id passes through unchanged. qrCodeType and qrCode match the handle's values.